LoginActivity is hard to read and maintain. It calls support-library and third-party APIs through short, unclear method names: fragment manager and transaction calls, the image compressor, and the getters on the Google sign-in account. Nobody can tell what a line such as m().a().b(...).b() does without digging into library internals. The related activities and fragments have the same problem. LoginActivity should call these APIs by their real, descriptive names, and login behaviour must not change, so the code can be reviewed and edited safely.

LoginActivity drives its screens through calls like m().a().b(id, fragment, tag).b(). It looks up the current fragment in onBackPressed with m().a(id). It resizes the cropped image with new d.a.a.a_2(this).a(file). It reads the Google account with c(), h(), a(), f() and g(). I take these to be the fragment manager, beginTransaction, replace and commit, and findFragmentById. The compressor call maps to Compressor.compressToFile, and the account getters to getEmail, getPhotoUrl, getId, getGivenName and getFamilyName. The short names are unclear, and that makes each call site risky to touch.

I'm renaming in place, without wrapping the calls in helpers or restructuring the flow, so the behaviour stays the same. The initial AccountSignInChoiceFragment and the YourProfileFragment shown after Google sign-in are still replaced into mobile_activity_login_framelayout with the same tags, with no back stack entry added. The Google field mapping needs care. The email, photo URL, id, given name and family name must land in the same variables they fill today. Mixing up getId with something like getIdToken, or swapping given and family name, would quietly send the wrong values in UserSigninGoogleBody. getPhotoUrl().toString() can still throw a NullPointerException for an account with no photo. That was already true of h().toString(), and I'm not fixing it in this rename.

The other screens use the same short names, so they get the same treatment. In IGAuthenticationActivity, the lookup by the "SettingItemFrag" tag becomes findFragmentByTag followed by getChildFragmentManager, with replace, addToBackStack and commit. In GameSelectFragment, p() and n() become getActivity() and getContext(). The lifecycle overrides E, F and i become onResume, onPause and onDestroyView. Those overrides matter most. If a renamed override doesn't match the base method's real name, it stops being called, and the ads would never start, pause or release. SignInEmailVerifyFragment follows the same pattern. Other files probably need the same pass, and the build has to compile against the real library signatures.

Checking this mostly means compiling and smoke-testing. A test should confirm that launching LoginActivity shows AccountSignInChoiceFragment under the "AccountSignInMethodFragment" tag. It should also check that back-press handling still finds the current fragment, and that a mocked Google account fills email, photoUrl, googleId, firstName and lastName from the matching getters.